The About settings screen is still reached through shared callback plumbing: a catch-all dispatch branch that casts any unmatched holder to the About screen and applies an intro-screen action. The About screen should stop depending on that shared dispatch, and unknown cases should no longer be forced into that cast.

Right now SwitchingCallback's switch handles its known ids. Case 16, for example, sets the WebServiceActivity adapter. Anything unmatched falls into default, which casts the holder to calleVo_app_Setting_About and the value to IntroScreenShowAction, then calls apply with the activity's settingsStore. So any unexpected id reaches that cast, and the About screen's intro action is tied to this generic callback. ContentLoader has a matching case 6 that casts the target to the About screen and calls dataSource.load. Related files are moving off SettingsStore and onto PreferenceControl.

I'll delete the default branch and the calleVo_app_Setting_About import, and drop case 6 in ContentLoader. Unknown ids there already fall to its default, which returns TRUE. With no default left, an unmatched id in SwitchingCallback probably just exits the switch without doing anything, but I still need to check that the rest of the method after the switch doesn't need a value. The About screen has to show its intro screen and load its data some other way, so that wiring still needs a look. A test should check that case 16 still sets the adapter and that an unknown id no longer throws a ClassCastException.